The incident detail screen builds its label/value rows from a list of pairs, but it expects the project's own local pair type. Other parts of the app represent pairs in several different ways, and we are moving everything to the standard Kotlin pair. As the code that produces these row lists switches over, this screen must keep working. It should show each row's label and value exactly as it does today, skip rows whose value is null or empty, and never fail on the type of the items it receives.

Today, `IncidentDetailSlots` renders the detail rows in two places, and both follow the same shape. The code iterates `rows` and casts each element to `core.Pair`. It reads `.second` as a String and keeps the element only when that string is non-null and non-empty. It then iterates the filtered list, reads `.first` as the label and renders it in the theme's label style at half the content color's alpha. The value comes next, through `String.valueOf(row.second)`, followed by a divider. The pair type is imported once at the top as `core.Pair`, and the code reads its components as public fields.

The trouble is that the codebase carries several unrelated pair classes. Besides `core.Pair` there are `ar.l`, `ar.Pair`, `lang.Pair` and `app.base.Pair`, each with different field names (`first`/`second` in some, `x`/`y` in others). The other places that hand pairs around are moving to `kotlin.Pair` at the same time. Once whatever builds `rows` for this screen produces Kotlin pairs, the casts to `core.Pair` here would probably throw a ClassCastException at composition time. So this file has to consume the same type the producers now emit.

I'll switch the import to `kotlin.Pair` and read the components through `getFirst()` and `getSecond()`, since the Kotlin class exposes them as properties rather than public fields. I considered writing an adapter that converts between the local type and the Kotlin one. But that keeps two types alive and adds a copy on every recomposition, and the aim is a single pair type everywhere. `core.Unit` stays as it is. Only the pair type is part of this migration, and changing more in the same pass would widen the risk.

The behavior has to stay identical. The filter still drops rows whose second component is null or has length 0, and it keeps the original element rather than a copy, so the second loop's cast still holds. The comment in the first block says the filter guarantees a non-empty String, so `String.valueOf` never renders "null". That stays true as long as I read the value through the same accessor in both the filter and the render. A row whose value is not a String would fail the cast in the filter, just as it does now. I'm not changing that.

Both copies of the rendering logic need the same edits: the one around line 268 and the one around line 400. Missing either would leave reads of the `first`/`second` fields, which `kotlin.Pair` keeps private, and the file would not compile. Outside this file, I still need to check where `rows` is built and make sure it now creates Kotlin pairs. I also need to look for other consumers of `core.Pair` that read from the same source. Whether `core.Pair` can be deleted afterwards depends on the remaining users, which I'll search for separately.

A test should render the incident detail content with a mixed `rows` list containing Kotlin pairs. It should include one row with a normal value, one with an empty string and one with a null value. Only the first row's label and value should appear, in order, followed by a divider. Nothing should throw during composition, and the text "null" should never be rendered. Both rendering paths should get this check.